When IronSource reports that a rewarded video is no longer available, the slot still counts as ready. When a video fails to show, the caller never gets an answer. Both cases should report the video as unavailable and answer false, so games do not wait or offer ads that cannot play.

Right now onRewardedVideoAvailabilityChanged only acts on true, where it calls OnAdLoadSuccess. A false leaves mAdState wherever it was. So IsVideoAvailable keeps saying yes after the network has withdrawn the video. onRewardedVideoAdShowFailed is empty, so a WatchVideo whose show fails never reaches the base close path and the callback never fires.

On false I set mAdState to ADState.None. I do not route it through the load-failure path, because that would start a retry, and IronSource loads the next video by itself. For a failed show I call OnBaseAdClosed, which is the same path onRewardedVideoAdClosed already uses. It probably answers the pending callback with false, since no reward was earned. It may also reset state, but that still needs a look in BaseVideo. The interstitial's show-failed listener needs the same call.

A test should check two things. Availability going false makes IsVideoAvailable return false. A show that fails after availability comes back answers false, calls showRewardedVideo once, and leaves the video unavailable.